On the login number-check screen, the "get code" button turns enabled again on any edit of a valid 11-digit number starting with "1", even while the resend countdown is still running. That lets users request repeated codes mid-countdown. The button should stay disabled until the countdown ends.

The enable check in this activity looks only at the phone number: it must be non-empty, 11 characters long, and start with "1". It probably runs on text changes, so any edit during a countdown can turn tv_gain_code back on and set it blue. The countdown is driven by MSG_REQUEST_AUTH_CODE messages on mHandler. The simplest sign that a countdown is live is therefore mHandler.hasMessages(MSG_REQUEST_AUTH_CODE). This avoids adding a separate boolean flag that would have to stay in sync with the handler. I'm adding that check to the disabling branch.

One edge case: after the last tick, the countdown code probably re-enables the button itself. That still needs a look. ForgetPasswordCheckNumberActivity has the same check and needs the matching change. The account flow test types a number and taps the button straight away, so it will need to let roughly a minute pass on the main looper when the button is still disabled. A test should confirm that editing the number during a countdown leaves the button disabled.